During the collapse and expand animations, the content holder's scroll position is only refreshed and type-checked when the preceding block runs. Otherwise the scroll step uses an unchecked or stale holder. It should pin every frame and skip non-scroll-pane holders.

In CollapseAnimationListener, the holder lookup, the JScrollPane instanceof guard and a redundant second getContentHolder() assignment all sit inside the block that also issues the parent repaint. The cast to JScrollPane and the getVerticalScrollBar().setValue(...) call sit after that block and run regardless. So whenever the block's condition is false, holder is never refreshed from ui.collapsiblePane.getContentHolder() and never checked. The cast then works on whatever holder already holds, which can be stale, null or not a scroll pane. That could probably throw, or scroll the wrong component.

I am moving the lookup and the early return for non-JScrollPane holders out of the block, just ahead of the cast, so they guard it on every path. The duplicate assignment goes. ExpandAnimationListener has the same structure, so it gets the same fix. A test should drive a frame where the block is skipped, once with a JScrollPane holder and once without. It should check that the first is pinned to its vertical maximum and the second returns quietly.